The crystal items' preload registers their client-side item renderers unconditionally, so the mod also does this when loading on a dedicated server, where client rendering classes don't belong and can break startup. Renderers should be registered only when running on the client side.

Right now preLoad in basecrystal registers the three crystal items and names, then calls MinecraftForgeClient.registerItemRenderer with a new CrystalRenderer for crystals_teleport, crystals_heal and crystals_medicine, no matter which side is loading. On a dedicated server that reaches into client-only rendering code, which is the wrong place to do it. The preinit event already tells me the side, so I'll wrap the three renderer registrations in a check on event.getSide().isClient(). A proxy class would be the more conventional split, but for three calls a direct side check keeps the change small. Item and name registration stay outside the check, because they're needed on both sides.

The test needs to change with this. Because it now reuses and clears the shared renderers map, loading once per class with @BeforeClass no longer fits, so it becomes a per-test @Before. After the existing client assertions, the test should clear MinecraftForgeClient.renderers, run preLoad with an event whose side is Side.SERVER, and assert that the map stays empty.